The file-sync command action claims to implement rx's Func1 but does not provide the method that Func1 requires, so the class does not compile and download errors cannot be routed to the downloader's error handler. It should work as a proper Func1.

FileSyncCommandAction implements Func1 and ContextAction, but its Func1 method is named call_2 and carries @Override. No supertype declares call_2, so the annotation is a compile error, and Func1's abstract call(Object) is left unimplemented. The fix is to rename call_2 to call, which is what Func1 expects. The body stays the same: it casts the six captured fields to GetFileCommand, FileDownloader, User2, FileRow, ProgressListener and DirectoryDbHelper, casts obj to Throwable, and forwards them to FileDownloader.handleDownloadError.

I also update the doc comment above the fields, which names call_2, so it refers to call. A rename is better than adding a separate call that delegates to call_2, which would leave an oddly named duplicate. Any callers of call_2 still need a check. A test should feed a Throwable through the action as a Func1 and confirm that handleDownloadError receives the captured values.